The help and feedback screens draw the card behind each intro header with their own outline helper, not the shape code the login screens use. The two can drift apart. The header card should take its shape from the login screens' shape code, so corners look the same across the app.

Right now `HelpFeedbackScreens.chipShape` is a public static `n0.e_2` wrapping `new OutlineBuilder(5)`. Its comment says every IntroHeader shares it and that it decides the card behind the header text, so one field controls that card across all these screens. The need is probably to unify styling with the login area, or to stop depending on the separate `app.ui.shapes` helper.

I'll keep the field's name, type, modifiers and the argument 5. I'll swap only the builder for the one in `app.login`, and swap the import with it. I need to check three things. First, the login builder takes an int with the same meaning. Second, `n0.e_2` accepts it in its constructor. Third, whether anything else still imports `OutlineBuilder` before anyone deletes it. The next field, shared by the IntroHeader icon box and the CategorySelector chips, is a separate question that I am leaving alone. A test or screenshot check should show that the header card's corners now match the login screen's shape at the same size.